The page31Adapter has a misspelled field, textRelgular, which holds the regular text typeface. The same kind of typo shows up across the app's activities and adapters. A reader has to stop and wonder whether the odd spelling means something. The names should be spelled correctly, with no change to fonts or behavior.

In page31Adapter the constructor loads R.string.textRegular into a field named textRelgular. The child view code applies it to textView13 and textView8. The same asset is also loaded into textLight, which is a separate concern I'm leaving alone. The only problem is the spelling. I'll rename the field to textRegular, matching the name page5Adapter already uses for the same asset. Then every reader and writer of it follows. Since this is a package-visible field, not a private one, other classes could reference it, so I'll check the rest of the project for textRelgular before renaming.

I'm doing this alongside similar fixes elsewhere: textSemiboldp becomes textSemibold, bntCred becomes btnCred, displayHavy becomes displayHeavy, benefitt becomes benefit, and mconvertView becomes convertView. Doing them together keeps the naming consistent. Nothing about runtime behavior changes, so compiling the project is the real check. A quick look that the seek-bar rows still show the right fonts is enough.